When the saved video settings contain no mute entries, for example on first run or when the settings file is missing, loading them turns both the home-screen and lock-screen mute flags off. New users hear wallpaper video with sound even though the declared default is muted. Missing mute entries should leave both flags at their muted default.

In loadParam, mIsMute and mIsMute_suoping are filled straight from Constants.safeGetJsonBoolean on KEY_IS_MUTE and KEY_IS_MUTE_SUOPING. That helper probably returns false when the key is absent. So an empty or missing config overwrites the declared default (muted) with unmuted. The doc comment already says loaded values replace the defaults. What is wrong is that an absent key counts as a loaded false. I'm not adding a default-taking overload to Constants, since other callers may rely on the current helper. Instead I check jsonObject.containsKey first. If the key is absent, the flag stays true. If it is present, the stored value is used, so an explicit false still unmutes.

I'll update the doc comment to say that absent mute and volume keys give the defaults. Volume, as far as I can tell, already falls back to 100. A test should load with no config file and assert that getIsMute and getIsMute_suoping are both true, next to the existing checks that volume is 100 and video is off.